The suspend lambdas in this codebase, including the recovery coroutine (process restart, WebView detach, registration-screen online/offline switch), check resumed results and raise the "System.exit returned normally" error through project-local helper classes (Coroutines, ContinuationGuard) rather than the Kotlin runtime. These duplicate behaviour the Kotlin library already provides and may drift from it. Every coroutine should rethrow resumed failures and report impossible states exactly as the standard Kotlin runtime does, consistently across the project.

Each branch of invokeSuspend in this recovery coroutine starts by calling Coroutines.throwOnFailure on the resumed result. That is the restart branch gated on this.flag, the WebView detach branch that returns a WebViewRebuildRequest, and the default branch that updates registrationView. After System.exit(0) it also calls ContinuationGuard.throwIllegalState on a path that should never run. These are in-project helpers whose job mirrors the Kotlin runtime's own result unwrapping and intrinsic error reporting. Keeping private copies means their semantics can diverge from what the suspend machinery expects.

I will call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwIllegalState directly, adding both imports. I won't reshape the helpers or wrap the runtime calls in a new shim, because that would keep the same indirection I'm trying to remove. The same swap has to happen everywhere the local helpers are used, so CacheHealthTask, ValueChangeCheck, PlaylistSyncCoroutine and DeviceStorageTask get the identical change, and probably other files too. Whether Coroutines and ContinuationGuard still have any callers afterwards, and so whether they can be deleted, still needs a look.

The control flow does not change. The `return null` after the exit call stays as the compiler-required tail of an unreachable path, and every branch still checks the result first, before touching preferences, views or the activity. A test should resume each variant with a failure result and assert that the wrapped exception propagates before any side effect, such as no read of watchdog_prefs and no change to the WebView's parent. It should also check that a normal result still reaches Unit or the rebuild request.